ErrorReporter can only register log adapters today; nothing lets code send a message through them. Callers need to log at verbose, info and warning levels through every registered adapter, and each adapter should decide whether it accepts the message.

Right now ErrorReporter keeps a static list of ResultHandler adapters and has only addAdapter, so the list is never used. ResultHandler has isLoggable(priority, tag), which always returns true, but it has no way to write a line. I am giving ResultHandler a log(priority, tag, message) that writes through Log.println. It uses the format's tag, plus the given tag when there is one, and adds thread info and stack lines as the ConfigBuilder format asks. For that, ConfigBuilder's fields have to lose their private modifier.

In ErrorReporter I add a small public method per level (verbose, info, warning), each mapped to the matching android.util.Log constant. They all go through one private log that loops over the adapters and asks isLoggable before writing. Putting the check there, instead of leaving it to callers, means each adapter can filter on its own. No tag is passed yet, so the tag stays null and adapters fall back to their format's tag. If no adapter is registered, nothing happens. A test should check that an adapter whose isLoggable returns false never gets log called, and that every adapter receives the right priority.